The printer service classes expose methods with stray numeric suffixes: VellerelSdkService.init5, CentermMobileService.init6 and destroy4, MTS4Service.isSupportPrinter3, and others. These names say nothing and make the lifecycle code hard to read. Rename them to plain names so callers read cleanly, with no change in behaviour.

Right now AndroidPrinterService starts the device services in onCreate, calling init5 on VellerelSdkService and init6 on CentermMobileService. In onDestroy it calls destroy4 on CentermMobileService. The same suffixed names show up elsewhere: VellerelPrinterManager uses init5 and openBox2, AndroidDriverManager uses isSupportPrinter2, isSupportPrinter3, getPrefix2 and init6, and the drivers use getDriverStatus3, getDriverStatus5 and initPrinter4. Where these suffixes come from is unclear. They are inconsistent, and they make it look like several variants exist where there is only one method.

I am renaming each one to its plain form, such as init, destroy, openBox, getDriverStatus and isSupportPrinter. I am not adding alias methods, because aliases would keep both names alive. This is a pure rename, so the order of calls in onCreate and onDestroy stays exactly as it is. I need to update the service declarations themselves. I also need to check every caller, including the comments in CentermMobileDriver that mention initPrinter4 and getDriverStatus5. A clean compile is the main check. An existing lifecycle test, if there is one, should still see the same services started and stopped.